When a row is opened through the view-checked lookup (getRowByIdCheck), only the controls before and including the title control get the row's isNewConfig and isPermission flags. Every control after the title keeps stale values. The view-checked path should mark every control the same way the plain getRowById lookup does, so permissions and config behave consistently.

Right now the mapping in getRowByIdCheck walks rowDetailData.receiveControls and copies isNewConfig and isPermission onto each WorksheetTemplateControl. When it reaches the first control with mAttribute == 1, it fills in an empty mControlName from title_name and sets rowDetailData.titleName from that control's value. Then it breaks out of the loop. Because of that break, any control after the title is never visited, so it never gets the flags. The doc comment even calls this an "early stop", and that is exactly the problem.

I don't want to drop the break and leave it at that. Then a second control with mAttribute == 1 could overwrite titleName and possibly mControlName. Instead I'll keep a local flag so only the first title control gets the title handling, and let the loop always run to the end. I'll also rewrite the comment to say the mapping matches getRowById. A test should use a row whose title control is not last and check that every control has both flags. It should also use two controls with mAttribute == 1 and check that titleName comes from the first one.